PayOrderActivity still extends the old r9.BaseActivity and overrides getThemeConfig() returning ThemeAttrs. Most other order screens are moving to the shared base.BaseActivity. The payment screen should do the same, keep its white status bar, and look like the other checkout screens.

Right now PayOrderActivity imports BaseActivity from r9 and themes itself by overriding getThemeConfig() with ThemeAttrs(statusBarColor = Color.WHITE). OrderDetailActivity and PaymentSuccessActivity are moving off that same pair. CreateOrderActivity and LogisticsActivity are also moving: they already use base.BaseActivity, and their screenConfig() goes from ScreenConfig to ActivityConfig(statusBarColor = -1). If PayOrderActivity stays on the old base, the checkout flow keeps two theming paths. Any later change to how the base applies status bar colour would then skip this screen.

I'm going with the hook the rest of the flow uses, screenConfig() returning ActivityConfig with statusBarColor = Color.WHITE, rather than adapting ThemeAttrs. That keeps the colour the same and uses the named argument the other call sites use. LogisticsActivity renames its compose hook from composeContent() to Content(). PayOrderActivity's content override probably needs to match whatever name base.BaseActivity declares, so I still need to check that. A quick check should confirm the screen launches under Hilt and shows a white status bar.